The replace-player screen no longer matches the shared APIs it relies on. The tier check, the vertical draft-slot list setup and the error reporting all use calls that don't fit the current tier, layout-manager and base-activity interfaces. The screen needs to build and behave as before: the same hint text, a vertical list of draft slots, and errors shown to the user.

Right now the search bar hint branches on player.getTier().isNone(). The draft-slot LinearLayoutManager is built from only an orientation constant, with no context. onError passes the ErrorResponse to showErrorDialog. In the current shared code the tier check is expressed as isUnset(), and the ErrorResponse reporting call on the base activity is showError. Because LinearLayoutManager is constructed from a context, an orientation and a reverse flag, the one-argument form is the mismatch. I'll switch to isUnset(), to new LinearLayoutManager(this, VERTICAL, false), and to showError(response). I'm assuming isUnset means the same "no tier" case, which still needs a look in the tier type.

PlayerListView, SelectDateForEditingLineupActivity and EditLineupActivity get the same layout-manager fix, and the Kotlin activities move to showError and showErrorDialog, so I'm aligning with that convention instead of keeping local wrappers. The hint behaviour should stay the same. A player without a tier gets the position prompt, and otherwise the prompt includes tier.level. A test should pin down both hint branches and check that onError surfaces the response.